The notification preferences screen never shows up when the Firebase Remote Config fetch fails, for example when the device is offline. The activity stays blank because its content is built only after the fetch. It should still open, using the last activated or default config values.

Right now the coroutine started on lifecycleScope awaits fetchAndActivate() and only then builds the screen. The comment says the activity has no content view until that fetch completes. If the task fails, await() throws, the coroutine ends, and nothing after it runs. The topics from mergeRcWithLocalNotificationStates are never built and the user is left with an empty activity. A failed fetch is not fatal, because Remote Config still serves the last activated or default values. So the right move is to swallow fetch failures and carry on building the UI.

I'll wrap just the await in a try/catch that catches Exception. Catching Exception broadly would also catch CancellationException. That would let the coroutine keep running after the lifecycle is destroyed, so I'll rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should check that a failing fetch still leads to the category list being built, and that cancellation still stops the coroutine.